The consent callbacks on the splash screen work with an unclear error type, `l7.f_2`, and read its values through bare fields `a` and `b`. The main screen's form-dismissed callback does the same. They should use the consent library's own form error type and its named accessors. The code would then be readable and would match the `ConsentInformation` listener it implements.

`DispatchCallback` implements `ConsentInformation.OnConsentInfoUpdateFailure`, but its override and its `c` method take `f_2`. `c` has two paths. When `kind` is 15, it forwards the error to another `DispatchCallback`. Otherwise it logs the error as "%s: %s" from `error.a` and `error.b`, then calls `initializeAds` if `SplashGate` allows ad requests. It is unclear what `a` and `b` mean. They are probably the error code and the message, so I will map them to `getErrorCode()` and `getMessage()` on `FormError`. I will keep the log format and the null check as they are, since gathering can finish with a null error and ads must still start in that case.

`ResultCallback` has to move in step. It should implement `ConsentForm.OnConsentFormDismissedListener` and take `FormError` in `onConsentFormDismissed`. Its toast should read `getMessage()` instead of `b`. Other callers of `c` or of the old listener interface still need a look. A test should pin down that both a null error and a real one reach the ad gate, and that the log line contains the code and the message.